The property on QrCreationActivity that holds the last drawn QR code is named qrImageUrl, but it holds a Bitmap, not a URL. That misleads anyone reading or testing the screen. Give it a name that says it is the drawn bitmap, and keep every caller working.

QrCreationActivity keeps the code it last rendered in a nullable Bitmap property called qrImageUrl. The render path assigns the CodeRenderer output to it before putting it on qrImageView. onResume checks it for null to decide whether to run LoadQrImageContinuation. Nothing about it is a URL, so the name probably dates from an earlier, Glide-based load. I'll rename it to qrBitmap. A plain rename is enough because the type and behaviour stay the same, and leaving the old name behind an alias would only keep the confusion alive.

Kotlin exposes the property to Java as getQrImageUrl, so the Java tests must switch to getQrBitmap. That covers the method reference passed to await in SettingsScreenTest, plus TemplateGalleryTest and QrDesignTest. LoadQrImageContinuation and any other Kotlin users probably read the field too and still need a look. The existing tests already decode the bitmap and compare before and after, so once they compile against the new getter they pin down this change.